Several spots in MyAccountEntryFragment use local variables and parameters with meaningless names: `v`, `str`, `z` and `i`. A reader has to trace each one back to work out what it holds. Examples are whether `z` is the result of the menu click, and whether `i` is a view id. Please rename these to names that say what they are, so the fragment is easier to read and review. Behaviour must not change at all. The same kind of cleanup is happening in other fragments and view models, so the naming should stay consistent across them.

In this fragment the opaque names sit in four places. `clearCachedViews` copies `viewCache30` into a local `v` and clears it if it is non-null. The garage observer builds the toolbar menu title in a `String str`. It gets the title from the header `ButtonItem` when the data and header exist and uses null otherwise, then passes it to `menuItem.setTitle`. `findCachedView(int i)` uses `i` as a view id in three places: the map lookup, `findViewById`, and the `put`. The toolbar click listener in `setupToolbar` sets a `boolean z` to true on the garage destination and false otherwise, then returns it as the "handled" result.

The fix is a rename only. `v` becomes `cache`, `str` becomes `title`, `i` becomes `id`, and `z` becomes `handled`. In each case the name describes what the value means, not its type. I am also considering deeper restructuring that the code invites. One option is to collapse the `if/else` around `title` into a single conditional expression. Another is to return `true`/`false` directly from the lambda branches and drop the local `z`. Both would make the change harder to review as behaviour-neutral. The nearby comment about the click counting as handled even when no navigation runs also reads more clearly with a variable named `handled`. So I keep the control flow exactly as it is. `viewCache30` also has an unclear name, but it is a field, so renaming it touches more code and I leave it alone here.

Edge cases don't really change, but the rename must preserve them. `findCachedView` still returns null without caching when `getView()` is null. It still stores whatever `findViewById` returns, even null, so a missing id is looked up again on the next call. Within `findCachedView` the local named `view` holds first the cached entry and then the root view. I leave it as is, and `id` does not clash with anything there. The lambda parameter `menu` is unaffected. Although `findCachedView` is public, changing its parameter name does not affect callers in Java, but I should probably still check for anything that relies on parameter names. The sibling classes getting the same treatment use `id` for the same cache helper, which keeps the naming consistent.

There is no new behaviour to test. Any existing tests of the toolbar title and the menu click result should still pass as they are. If anything is pinned down, it is that the garage destination click still returns true, other destinations return false, and the menu title is still null when the header is missing.